The generated Hilt base class for the address form bottom sheet, and its sibling fragment bases, call the Hilt runtime through one-letter names like `b`, `c`, `d`, `a`, `W` and `Preconditions.c`. These names are unclear and do not match the names the Hilt runtime publishes. That makes the classes hard to read and review, and they may not build against the real library. I want every such call to use the runtime's published, descriptive method names, with context setup, injection and the attach check behaving exactly as they do today.

In `Hilt_AdressFormBottomSheet`, `initContext` builds `componentContext` once through `FragmentComponentManager.b(super.getContext(), this)` and stores `FragmentGetContextFix.a(...)` in `contextFixApplied`. `onGetLayoutInflater` clones the inflater into the context from `FragmentComponentManager.c(inflater, this)`. `inject` casts through `UnsafeCasts.unsafeCast` and calls `W()` on the `GeneratedComponentManagerHolder`. `onAttach` guards with `Preconditions.c(componentContext == null || FragmentComponentManager.d(componentContext) == activity, ...)`. The logic is fine. The trouble is that the names say nothing about intent, so a reader has to guess what each helper does.

I will map each call to the runtime's named method and leave the control flow alone. Both `b(context, fragment)` and `c(inflater, fragment)` become `createContextWrapper`, the context and inflater overloads. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. `W()` becomes `generatedComponent()`. `d` becomes `findActivity`. `Preconditions.c` becomes `checkState`, keeping the same message text. I am not adding wrappers or aliases, and I am not restructuring the generated code. Either would make these classes drift from what Hilt emits. The value stored in `contextFixApplied` is the same call's result as before, just reached by its real name.

The same renaming is needed in every Hilt base class that uses these calls: `Hilt_AddressFragment`, `Hilt_OnBoardingWaitingFragment`, `Hilt_TransferConfirmedFragment`, `Hilt_SearchContactFragment` and probably others. Some of those also spell `UnsafeCasts.a`, which becomes `unsafeCast`. Comments that still refer to `FragmentComponentManager.c` or `d()` need a look so they match the new names.

A test should pin down that behaviour is unchanged. The class should compile against the runtime, and injection should run exactly once across both `onAttach` overloads. A second attach to a different activity should fail with the same "onAttach called multiple times with different Context!" message.